The onboarding interactor publishes its pages model from several threads: the caller's thread, the computation scheduler and the io scheduler. Today those publishes reach the underlying subject directly and can overlap. The in-place edits to the shared model, such as changing a page, moving the current position or filling the language-to-learn page, can also run at the same time on different threads. Observers may then get overlapping notifications or see a model half-edited by another thread. Every publish, including the error path, should be delivered strictly one at a time, and edits to the shared model should not interleave.

The interactor holds a `BehaviorSubject<OnboardingModel>` named `pagesModelSubject`. It calls `onNext` on it from `updateOnboardingModel`, from `doOnSuccess` in the loading chain, from `changePage`, from `changeCurrentPage` and from the success branch of `initOnboardingModel`. It calls `onError` from that method's error branch. The only protection is a `.serialize()` inside `cachedPageModelObservable`; the comment there claims this covers calls from the computation, io and caller threads, and the one in `initOnboardingModel` claims it covers the computation thread. It does not. `serialize()` on the outgoing observable guards only that one downstream chain. The producers still call the subject's `onNext` concurrently, which breaks the Observer contract for the subject itself and for any other subscriber, such as `navigationStateForCurrentPage`, if it reads the subject directly. That reading of other subscribers needs a check.

The fix for emission is to make the producer side serial. I'll create `pagesModelEmitter` once with `pagesModelSubject.toSerialized()` and send every `onNext` and `onError` through it. `toSerialized` queues a signal that arrives while another is being delivered and drains it on the delivering thread. Nothing blocks, and no lock is held while downstream code runs, so it is better than wrapping each `onNext` in `synchronized`. Reads still go through `pagesModelSubject.value`, because the serialized wrapper is only for emitting. I'll leave the downstream `.serialize()` where it is. It is harmless, and removing it isn't needed for this. I'll update both comments so they say the emitter is what serializes.

The second problem is that the model is mutable and is edited in place. `changePage` calls `updatePage`, `changeCurrentPage` calls `updateCurrentPositionByPageId`, and the language step inside `getLanguageCodesToLearn(...).map` rewrites the language pages of `onboardingModel` on a computation thread. These can race one another. I'll wrap each edit in `synchronized(pagesModelSubject)`, using the subject as the one monitor every editor can reach without adding a lock field. The `onNext` calls stay outside the lock, so an observer reacting to a change can't re-enter while the lock is held. `saveStateOnboarding` in `changeCurrentPage` also stays outside. `deepCopy` in the cached observable doesn't take this lock, so a copy could still overlap an edit. That is worth a look, but it isn't part of this fix.

Routing `onError` through the emitter matters too. The comment says the error is sent only while the subject is empty, and that an errored `BehaviorSubject` ignores later `onNext`. Through the serialized wrapper, an error that races an in-flight `onNext` is queued rather than interleaved, and later `onNext` calls are still dropped. `firstOrError` callers still fail instead of hanging. `changePage` and `changeCurrentPage` still do nothing when `pagesModel` is null, because `?.apply` short-circuits.

A test should call `changePage`, `changeCurrentPage` and `updateOnboardingModel` from several threads at once while a subscriber watches the subject. It should assert that the subscriber's `onNext` never runs concurrently with itself and that the final model reflects every edit. A second test should pin down that an error sent before the first model still reaches pending `firstOrError` callers.